The flexible-adapter AAR ships class files marked for a newer Java version than the Java 17 the build runs on. Extracting those classes into the build's classes directory leaves them unloadable, and the build breaks. Extracted classes need to load on Java 17.

Right now the Prepare step walks the AAR's embedded jar entries and streams each non-directory `.class` entry straight into `target/classes` with `Files.copy`, replacing whatever is there. The bytes are untouched, so the class file major version stays as served. For flexible-adapter it is above 61 (Java 17), and the Java 17 runtime the build uses rejects it. The comment on the change gives the reason: the library is compiled for Java 21 even though its sources are Java 7. So the bytecode probably uses nothing newer, and lowering the version number should be enough.

Instead of copying the stream, I'll read the entry's bytes, and if the big-endian major version at offsets 6–7 is above 61, set it to 61 before writing. The `& 0xff` on the low byte avoids sign extension. Versions 61 and lower stay as they are, so other libraries are unaffected. A test should check that an extracted class reports major 61 and still loads.